The method on the match store that reads a retired batter's saved stats for a match and player is called getMatchPlayerStats. That name reads as general per-match player stats and does not pair with insertBatterStats. Callers can misread it. Rename it so readers and writes clearly belong together.

MatchDatabase has getMatchPlayerStats(matchId, playerId). It queries the retired-player table by match id and player id, and it returns a RetiredPlayer, or null when nothing is stored. The write side is insertBatterStats. The reader's name hides that it covers the same batter data. ScrollTest calls it in two places when it builds a BatsmanRow for an incoming player, and it copies runs and balls from the result. BatsmanRetiredActivity calls it to check for existing stats before it inserts them.

I'll rename it getBatterStats so it pairs with insertBatterStats. I'm not adding a wrapper under the old name: a pure rename keeps one entry point, and the compiler will flag any caller I miss. The signature, the query and the null-on-missing behaviour stay the same, so every call site just switches names. That means both spots in ScrollTest and the check in BatsmanRetiredActivity. I should still search the project for any other callers. No new test is needed, though an existing lookup test should keep passing once renamed.